Tapping the chapter-end recommendation can crash the reader when the recommended book has not been loaded yet. Clicks should do nothing until both the recommendation and its book are available. Failures while loading this data should also be logged instead of silently swallowed.

The click handler on the chapter-end recommendation only checks that `recommend` is non-null before it stops TTS via `refreshReaderPresenter()` and starts the navigation flow. Deeper in that flow, the `onCallBack(isOffShlef)` path calls `addToBookRack(book)` with no check. So if `book` is still null when the user taps, because its load has not finished or has failed, we pass null along and probably crash. The statistics call right after it already guards on `book != null`, which shows the author expected `book` could be missing.

I'll add `null != book` to the outer click condition, so a tap with no book does nothing at all: no navigation and no TTS stop. I'll also guard `addToBookRack` inside the callback, because the callback runs later and `book` is a field that could change in the meantime. I considered guarding only the callback, but then we would navigate with half-loaded data. The empty `onError` in `initData` should log `e.getMessage()` through `KLog.info`. Tests should check that a tap with a null book is ignored, and that a tap with both `recommend` and `book` set still adds the book to the rack.